Several test classes each carry their own private copies of the same helpers: handing a child screen's result back to its parent under a checked request code, waiting for the next started screen, and dropping earlier started intents. The copies drift in name and behaviour. The tests should share one version of each in the common test base, so fixes apply everywhere.

Right now CommunityTest and PublishTest each define a private `result(parent, child, requestCode)`. It asserts that the parent's next activity started for a result carries the expected request code, calls `callOnActivityResult` with the child's result code and intent, and then idles. The base class `AppTest` already has `returnResult`, but it skips the request-code assertion. That check matters because Robolectric matches the code by the intent's filter, which leaves out the extras, so every NaviActivity started for a result would share the last code. EarningsTest has its own `drain` and `nextStarted`. HomeTest has `started`, and `quiet`, which does the same draining under a different name.

I'll move the request-code assertion into `returnResult` and add `started` and `drain` to `AppTest`. I'll split `next` so that it reuses `started` and keeps its permission-request filtering. Then every call site switches to the shared names. In this file both `result` calls become `returnResult`, and the private helper goes away. The existing comment-count and deleted-post assertions should still pass, since behaviour stays the same. Other test files that use these helpers need checking too.